Several names around application start-up say nothing about what they do, which makes the code hard to follow. BaseApplication's nested class `LifecycleHelper` holds no lifecycle logic; it only carries the audit ad response that start-up leaves for the splash and main pages. `lazyHelper` is actually the lazily injected AhzyApi. `delayCoroutine` is really the step that ends the background splash-ad pause after returning from a pay app. These should be renamed so the names match their roles. Behaviour must stay exactly the same.

Today BaseApplication exposes `lifecycleHelper`, an instance of a nested `LifecycleHelper` class. Its only member is `auditAdResp`. The start-up job fills it from `lazyHelper.value.getAuditAdMaterial()` inside runCatching, so a failure leaves it null. AhzySplashActivity and AhzyMainActivity later read it. The "helper" wording suggests lifecycle handling, but the real lifecycle work lives in `ActivityLifecycleListener`, so the name misleads. I'll rename the class to `StartupState` and the field to `startupState`, matching the existing doc comment "State that the start-up jobs leave for the pages." I'll also rename `lazyHelper` to `lazyApi`, since it is a `Lazy<AhzyApi>` from Koin.

The suspend function `delayCoroutine` in `app.pay` is called only where we resume from the background while `AhzyAccountManager.isBgSplashAdPaused` is set. Its comment says its follow-up runs only after the full delay, and cancellation during the delay skips it. `resumeBgSplashAdAfter` states that intent at the call site. I'm renaming rather than moving the field or inlining the delay, so the 1000L timing and the cancellation behaviour stay untouched.

These are public members, so every caller has to follow the renames. That means both activities reading `auditAdResp`, and the `fetchAdOptionInfo` extension that calls `lazyApi.value.getAdOptionInfo`. The rest of the project probably needs a search for any other references, including reflection or Java callers. No logic changes, so a successful compile plus the existing audit-splash and hot-launch paths are the main checks. A test could pin down that the audit response is still null on fetch failure and still reaches both activities.